The CV 8 template menu listener does not build against the project's shared helpers. It imports a connectivity helper from a package the other template listeners no longer use, and calls a bare feature check and a share method on the fragment that do not match what the sibling CV screens call. The download and share buttons on this screen should use the same gate and the same fragment share and download actions as the other template screens. This keeps the screen compiling and its premium redirect consistent with the others.

Right now, actions 2 and 3 in CvMenuClickListener check `ConnectivityUtil.isConnected(fragment.activity)` imported from `app.connectivity`, together with an unqualified `isFeatureEnabled`. When the connectivity check is false and the feature check is true, they set `VewCv8Fragment.isExporting` and navigate to the premium screen with a "not_p" bundle. Otherwise action 2 calls `saveOrShareCv()` or `downloadResume()` depending on `actionTo`, and action 3 always calls `saveOrShareCv()`. The sibling listeners for CV 3 and CV 15 are moving to `ViewUtils.isFeatureEnabled`, which the plain view screen already uses, and CV 3 and the plain view screen are moving their `ConnectivityUtil` imports to `app.util` and `util`. The CV 3 listener is also moving to `shareResume()`, so this file refers to names that are out of step with them.

I will import `util.ConnectivityUtil`, the same package that ViewCvClickHandler uses. I will call `isOnline` the way that handler now does, qualify the feature check through `ViewUtils`, and swap `saveOrShareCv()` for `shareResume()` in both branches. The gate keeps the same shape: the first check negated, combined with the feature check. I am not rewriting it or merging actions 2 and 3, because the other listeners keep the same duplicated structure. I will also leave the `downloadResume()` path and the event logging as they are. `VewCv8Fragment` probably needs a `shareResume()` method, and I still need to confirm that the `util` package resolves for this module.

A test should pin down several cases. With the gate false, action 2 with `actionTo` set to "share" calls `shareResume`, any other value calls `downloadResume`, and action 3 always shares. With the gate true, `isExporting` becomes true, and action 3 navigates with "not_p" set to "templateS". The flag lives on the class, so the test needs to reset it between cases.